On the rank tab, a ranking with fewer than three entries does not show. The header podium, the rows below it, and the reported list height all keep whatever the previous ranking left, so a new board with one or two people shows stale data or nothing. Lists with fewer than three entries should fill as many podium places as they have, leave the unused places empty, and still report the correct height. Small leaderboards, such as new or narrow ones, then display correctly.

In the non-first branch of the binding logic, everything sits behind a `rankTabBeans.size() >= 3` check. When the list is shorter, `showTopThree` is never called, no rows go to `rankAdapter`, and no `RankScoreState` is posted. The old comment says as much: the previous rows and height stay. `showTopThree` itself calls `get(0)`, `get(1)` and `get(2)` unconditionally, which is why the guard exists. Calling it with fewer items would throw.

I want `showTopThree` to accept zero to three entries. I'll loop over the three `IvpRankThreeTopItem` places. Each place with an entry gets bound and set VISIBLE. Each place without one is set INVISIBLE, so it keeps its slot in the header layout. GONE would probably let the other places shift out of podium position. Setting visibility every time matters, because an earlier three-entry bind could otherwise leave a stale third place on screen. At the call site I'll compute `topCount = Math.min(3, size)`, pass `subList(0, topCount)`, and give the adapter `subList(topCount, size)`. For short lists that range is empty, which is valid. The height post then runs unconditionally, and its formula stays `size * 56`, consistent with the comment that header entries count toward the height.

An empty list becomes three invisible places, an empty adapter add, and a height of 0. I still need to check whether the adapter is cleared before this branch runs. If it isn't, the old rows from the previous ranking would remain even now. Tests should cover sizes 0, 1, 2, 3 and more than 3. For each size they should check place visibility, the adapter contents, and the posted height. They should also check that going from a three-entry list to a one-entry list hides the second and third places.